Our hand-written binding classes, such as FlyerListItemBinding, depend on a project-local binding interface and a project-local child-view lookup helper instead of the standard AndroidX view binding contract. Because of this, they cannot be passed to code or libraries that expect a standard view binding. The lookup logic also lives in our own utility rather than the library's. Please make these binding classes conform to the AndroidX view binding types. Their behaviour must stay the same: the same views are required, missing ones still cause a failure, and the fields are filled the same way.

Today FlyerListItemBinding implements LayoutBinding from the viewbinder package. Each of its factories finds child views through UiHelpers.findChildViewById. The lookups sit inside a labelled missingId block: each id is assigned, the view is looked up, and a null result breaks out of the block. Per the comments, that exit ends in a thrown error. Several lookups exist only as presence checks. The tv_lbl_* label views are required but not passed on, and ll_icons_container is checked but not stored. The binding's root is obtained by casting rootView to ConstraintLayout. The sibling classes follow the same pattern: ChangeFieldValueDialogBinding and OrdersListBinding also use LayoutBinding. StickyHeaderBinding uses an interface named a_2, whose meaning is unclear.

The core problem is that none of these classes is a ViewBinding. Any helper, base fragment, adapter, or library API typed against androidx.viewbinding.ViewBinding cannot accept them without wrapping. Meanwhile the project carries its own copy of a lookup routine that the library already provides as ViewBindings.findChildViewById.

I could write an adapter that wraps a LayoutBinding as a ViewBinding. That would leave two parallel contracts and an extra object per binding. The cleaner route is to change the implemented interface directly and call the library's lookup in place of UiHelpers. The library's findChildViewById is generic in its return type, so the typed local assignments still compile without casts. StickyHeaderBinding's explicit casts become redundant but stay harmless. I will keep the labelled-block structure, the lookup order, and every null check exactly as they are, so the set of required views and the failure path stay identical.

ViewBinding requires a getRoot() that returns a View. I need to confirm that every class I touch, FlyerListItemBinding included, already exposes a matching method. If LayoutBinding named it differently or returned another type, I would have to adjust it. I also need to check the semantics of UiHelpers.findChildViewById against the library version. The AndroidX helper walks only the children of a ViewGroup and returns null when the root is not a ViewGroup. If our helper also matched the root view itself, or searched differently, some lookup might start returning null and throw. The cast of rootView to ConstraintLayout happens before the remaining lookups, so a mismatched root type still fails the same way.

Beyond this file, the same swap applies to the other binding classes, including those using a_2. The module must depend on the androidx.viewbinding artifact, either directly or through the view binding build feature; that still needs a look. Callers that hold these objects as LayoutBinding or a_2 probably need their declared types updated. Once nothing references LayoutBinding or UiHelpers.findChildViewById, those can probably be deleted, but I will search the project before removing anything.

For tests, I would inflate each layout and bind it, then assert that every stored field is non-null. I would also assert that the result is assignable to ViewBinding and that getRoot returns the inflated root. A second case should remove or rename one required-but-unstored view, such as a tv_lbl_* label or ll_icons_container, and confirm the bind still fails as it does now. That pins down that switching lookup helpers did not loosen the required-view checks.